On a fresh install, the "use your located county?" prompt can never match anything. Location looks up the county in the city cache, but that cache is only filled when the user opens the county picker. A new user who has never opened it gets no offer, even though we know where they are. Main should fill the city cache by itself at startup, so the located county can be offered on first launch. Separately, the area sort in search should filter by the app's current county.

Today `SetSupplyCityActivity` is the only place that writes county rows into the city cache. It inserts them through `CacheDatabase.CITY_URI` while it builds its list. `Main` starts location on create, and the callback resolves the located province, city and district through `CountyStore.findCounty`, which searches that cache. So the lookup finds nothing until the picker has been opened once. The existing test hides this: it opens the picker first and only then fires the location callback.

I will move the cache-filling loop into `CountyStore` as a shared helper, so the picker and `Main` write rows the same way. `Main` will then send a `CountyListRequest` when it starts, before location begins, and save the parsed result in its response handler. Fetching in `Main` follows how it already runs background requests through `sendRequest` and `handleResponse`. The request and the location fix race each other. If location arrives first, the lookup can still miss, so the test should wait until the cache holds the county before it fires the callback. Inserting rows that are already there should leave existing counties alone; the provider behaviour behind that still needs a look. `SearchGoodsRequest` will also send the current county id, or an empty string if none is saved.

The `MainTest` case gets reordered. A freshly built `Main` should fill the cache without the picker being opened. Once 海淀区 is findable, the located-county prompt is accepted and `getCountyId()` should be "110108". After that, choosing from the picker should still save 朝阳区. `FilterSearchTest` should check that the area sort returns everything when no county is set, and only Shanghai goods once one is saved.